Each fragment in the onboarding and settings flow reports that its screen was opened through a different analytics helper: ScreenTracker in the theme screen, and other helpers elsewhere. Screen-view reporting should go through one shared helper, so every screen sends its event the same way and the code is easier to keep up.

ThemeFragment currently calls ScreenTracker.onScreenShown(mActivity, "theme") at the start of onViewCreated. The other fragments do the same job through their own entry points: AppUtils.logScreenEvent from a utils package, AnalyticsClass.analytics, ScreenEvents.trackScreen, logScreenOpened and logAnalyticsEvent. Each takes an activity and a screen name, so they look like the same operation under several names. I am settling on util.AppUtils.logEvent as the single path. In ThemeFragment the change is small: swap the import and the call, keep the "theme" screen name, and keep the call where it is, right after super.onViewCreated and before the preferences are read.

Some files use the old local names heavily. For those, an import alias onto logEvent, as in PremiumFragment, is probably less disruptive than renaming every call site. Once no caller is left, ScreenTracker can likely be deleted, but that still needs a check across the project. A test should confirm that opening the theme screen logs exactly one event named "theme" through AppUtils.logEvent, and that the screen names stay the same across the migrated fragments.